The settings class hard-codes its preferences file name, the default low and high glucose range (4 and 9), the mg/dL conversion factor (18) and the kg-to-lb factor (2.2046). These values appear as bare literals in the constructor, the getters and the JSON import fallback. The same values are defined once in the app's shared constants, so the two can drift apart. Settings should take them from that single place, and existing users' stored settings and behaviour must stay exactly the same.

Right now `Settings` opens its named preferences file with the literal "GlucoolSettingsFile". `getFactor` returns 1 or 18 depending on `getMml()`. `getLow` and `getHigh` fall back to 4 and 9 through `prefs.getFloat`. `getWeightFactor` returns 1.0 or 2.2046. The JSON import resets the range to 4 and 9 when either key is missing. So the defaults live in two spots inside this class alone, and probably also elsewhere in the app, and a change to one would silently leave the others behind. The project already has a `Constants` class, so I want these sites to read `Constants.PREFS_NAME`, `Constants.FACTOR`, `Constants.DEFAULT_LOW_VALUE`, `Constants.DEFAULT_HIGH_VALUE` and `Constants.WEIGHT_FACTOR`. I don't want a second private set of fields here.

Before I swap anything I need to check the values and types in `Constants`. `PREFS_NAME` must be exactly "GlucoolSettingsFile", or every existing install opens an empty file and loses its settings. The low and high defaults are passed to `getFloat`, so they must be int or float rather than double, or that call won't compile. The same defaults go into `setRange` in the import fallback, and that takes the values widened to double, which is fine. `FACTOR` sits in a ternary with the int 1, so its type determines the expression's type. If it is a double the result changes type and the method's return type may no longer match. It should be 18 as an int. `WEIGHT_FACTOR` should be 2.2046.

The nearby comments mentioning 4, 9, 18 and 2.2046 can stay as examples. A test should pin down the behaviour. With an empty preferences file, `getLow` and `getHigh` should return 4 and 9, and `getFactor` should return 18 when mml is false and 1 when it is true. `getWeightFactor` should return 2.2046 when kgs is false. Importing JSON without "low" should reset the range to 4 and 9. Data written under the old file name should still be read.